Upgrade and achievement icons are declared with an unclear type, `h`, imported from libGDX's g2d package. That name probably does not resolve, so these classes do not build. Icons should use the proper libGDX region type so upgrade and achievement screens can draw them again.

Right now `EmpGrenadeRange2Upgrade.getIcon()` declares `h` as its return type, imported from `com.badlogic.gdx.graphics.g2d`. It returns `ItemType.EMP_GRENADE.getIcon()`. The abstract `Upgrade.getIcon()`, `Achievement.getIcon()` and every override use the same `h`. The values handed back, such as `Assets.lock`, `Assets.board7` and the item-type icons, are probably texture regions. So `TextureRegion` is the type that fits. Plain `Texture` would lose atlas sub-regions, and Java offers no type alias that could keep the `h` name.

The base classes and all subclasses have to move together. Each override must return a type compatible with its parent. This class extends `EmpGrenadeRange1Upgrade`, so that class's signature matters too. I also still need to check that `ItemType.getIcon()` and the `Assets` icon fields are declared as `TextureRegion`. The name and description strings stay as they are. A test should pin down two things: the upgrade and achievement packages compile, and this upgrade's icon is the same object as the EMP grenade item's icon.